The presenters that subscribe through CallbackObserver still override onSuccess to receive results. The shared observer's success hook is moving to the standard Rx name, onNext, in this presenter and the other presenters built on it. Until each subclass follows, the overrides no longer line up with the base class. The follow list then stops updating after a load, a follow or an unfollow. Every success handler here should hand the emitted response to the same view method it uses today.

Today FollowListPresenter creates several anonymous CallbackObserver subclasses. They cover deleteFriend, the list load picked by type, followUser, a list load that also overrides onSubscribe to register the disposable with netHelper, and the load-more path. Each overrides onSuccess and forwards the value to the view: onFollowStateSuccess, onUserFollowUpdated with the item id and follow_status, showFollowList, showMoreFollowList, and the list-sorting branch. The base class probably now exposes the result as onNext, so these overrides have to be renamed to keep the project compiling and keep delivering values. The same rename is going through FollowSearchPresenter, the recharge, wedding, ring and bless presenters, and others.

I am renaming each override rather than keeping a small onSuccess bridge in the base class. Two names for one event invites a subclass overriding the wrong one and getting nothing, or both firing. Aligning with the Observer contract keeps one entry point. The bodies stay exactly as they are. The onSubscribe override that adds the disposable to netHelper stays too. The one thing I still need to check is whether CallbackObserver.onNext does work of its own, such as unwrapping or checking the response before it used to call onSuccess. If it does, overriding onNext directly would skip that work, and I would need to call super or move that logic.

A test should confirm that each presenter method calls the matching view method exactly once with the emitted response. For followUser, that means the item's id and follow_status. A test should also confirm that failures still go through the base class's error handling to the view and never reach these handlers.